In the category report, the summary tab and the animal inventory grid lose their contents when the screen is rotated or the activity is otherwise recreated. The category chart already survives recreation, but after the user switches to a later page of the report's pager and turns the device, those lists come back empty. Both should keep showing the same entries after recreation.

The category report pages are fragments whose data comes in through setters: CategoryRelatoryResumoFragment gets aListOfCategoryDescription and aBreedDescription, and ItemRelatoryAnimalFragment gets listOfBreedDescription. When the system recreates the activity, the fragment manager rebuilds these fragments with their no-arg constructors. The setters are probably not called again on those restored instances, so the fields are null and the summary ListView and inventory GridView end up with nothing to show. The chart page already holds up, which explains why the current test only checks the chart.

The simplest fix that fits the setter design is to write those fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to fragment arguments would also work, but every call site that builds and configures these fragments would have to change. I copy each list into a new ArrayList because the bundle needs that type. If a list was never set, that copy would fail, and I still need to check whether that can happen. The test extends the existing rotation test: after the chart checks, move the ViewPager to page 2, recreate, and assert that listViewResumo has 4 entries and gridViewAnalyticInventory has 5.